In the date range search dialog, typing a date into the from or to field after choosing a preset gives a wrong result. The search button only checks that both text fields are non-empty. It then passes along the Date values last set by a preset or the calendar, plus the preset name. So a search can run on a range that differs from the text on screen, still labelled with a preset that no longer applies. Typed dates should count: the search should use what is displayed, report no preset, and clear the preset highlight once a field is edited.

Right now the search button reads the two EditTexts as strings and only checks that neither is empty. It then calls callback.onSearch with the fromDate and toDate fields and selectedPeriod. Those Date fields change only through updateFromDate and updateToDate, which run for presets, calendar picks and, probably, the focus listener that parses the typed text. If the user types a new date and taps search without leaving the field, or while a preset is still selected, the callback gets stale dates and a preset name. The existing comment at the call site admits that only the text fields are checked.

The fix is to compare each field's text with its stored date, formatted as "dd/MM/yyyy". If they differ, or no date is stored, the field has been edited. Then the preset choice is stale: selectedPeriod goes to null, selectedIcon goes back to ic_select_n, and selectedLabel goes back to the normal text colour. I'll put that in one helper that reports whether the text differed, so two places can use it. On search, for each edited field I parse the text and push it through updateFromDate or updateToDate. The focus listener calls the helper before it parses, so the preset highlight drops as soon as the user leaves an edited field. A simpler route would be to clear the preset on every text change with a TextWatcher. But the presets probably write into the EditTexts themselves, so a watcher would clear the preset the moment it was applied.

Once typed text is applied, the readiness test has to use the Date fields, not the string lengths. Otherwise unparseable text would pass the check and go through as an old date. With the new check, a malformed entry parses to null, assuming DateUtils.parseDate returns null on failure, which I still need to confirm. That leaves the field null and blocks the search. I also need to check that updateFromDate and updateToDate accept null without crashing and do not rewrite the text in a way that breaks the comparison. Empty fields behave as before: no match, so the date becomes null and the search does not fire.

The SearchCallback doc and the selectedPeriod comment both need to say that a typed range, like a calendar pick, reports a null period.

Tests should cover these cases. A preset followed by search with no edits passes the preset name and its dates. A preset followed by typing a different from date, then search while the field still has focus, passes the typed date and a null period. Text that does not parse blocks the search. Leaving an edited field resets the preset icon and label colour.